The app's accessor for the logged-in member's identifier is named as if it returned a generic "user id", but every backend request sends it under a "memberId" key (sometimes prefixed, as in "p.memberId", "cr.memberId", "c.memberId", "mt.memberId"). Some screens also read it through a separate session helper instead of the application object. Callers should read the identifier through one consistently named accessor on the application object, so the code matches the API vocabulary and has one clear source of truth. Request behaviour must not change.

In PlaceOrderActivity the member identifier comes from `app.getUserId()` in four places. Two are request parameter maps, sent as "memberId" and "p.memberId". One is the order-submit map, which prefers `palTwoBean.getMemberId()` when that extra is present. The last is the analytics props map, which has the same fallback. Elsewhere, NewOrderDetailInfoActivity reads the id, language and consignee name through `AppSession`, while other classes call `MyApplication.getInstance()`. That mismatch between "user" and "member", and between two access paths, is the real problem. The values sent are not wrong.

I'll switch every call site to `getMemberId()` on the application object rather than keep `getUserId()` under a second name. Keeping both would leave two spellings for one value, and the inconsistency would creep back. The `palTwoBean` branches keep their current shape. Only the fallback changes. The analytics line assigns the ternary to a `String`, and `uploadPushToken` calls `isEmpty()` on the result. So `getMemberId()` must return a `String` just as the old accessor probably did, and it must return an empty string when nobody is logged in. Otherwise the early return in `uploadPushToken` changes meaning. ShopListFooterView's `isLoggedIn()` guard stays as is.

Other classes need the same sweep, including the Kotlin fragment and activity, the dialogs, the popup and the broadcast receiver. Any remaining caller of the old accessor or of `AppSession` still needs a look. A test should pin down three things. The "memberId" parameter on these requests carries the same value as before, for both a logged-in and a logged-out state. The order-submit map and analytics props still take `palTwoBean.getMemberId()` when that bean is present.